On the common-address screen reached from easy navigation, a pull-to-refresh whose request fails (for example when the session token has ended and the server answers with an error code like 1002) leaves the refresh header stuck on screen. The error dialog appears, but the list never leaves its refreshing state. Any finished request, success or failure, should end the pull refresh.

Today HistoryShowActivity's onHeaderRefresh clears listHistoryObj and calls queryData(0), but the request's onFinish only dismisses the progress dialog. It never tells mAbPullToRefreshView that the header refresh is done, so the header stays visible. The fix is to call onHeaderRefreshFinish in onFinish. I put it there rather than in the success and failure branches because onFinish probably runs on every outcome, so one call covers errors, empty results and success. The same call also runs for the load that onResume triggers, when no pull is in progress, so I still need to check that finishing an idle AbPullToRefreshView does no harm. While I'm here, clearing the list without notifying the adapter leaves it showing stale rows, so I also call notifyDataSetChanged after each clear.

For the test in MapsTest, I log in, open the common-address screen and wait until the list has its 2 rows. Then I set the app token to "ended" so the next call fails, pull the view down, and wait for the dialog containing 1002. The test should then assert that the header view's visibility is GONE. That pins down that a failed refresh actually finishes.